When a folder pack's asset listing fails partway through a scan, the scanner still treats what it saw as the whole pack. It throws away cached CRCs for files it simply never reached and reports the index as complete. A failed walk should leave the CRC cache intact, and the index should say it is approximate.

Today the folder scan walks each overlay prefix. If listing the assets throws an IOException or RuntimeException, it only adds a "cannot list" warning and moves on. Later, for a real folder, it calls crcs.retain(seen), which prunes every cached CRC whose path was not visited. A walk that stops early therefore wipes valid cache entries, and the next scan has to recompute them. The PackIndex is also built with a hardcoded false in the position that probably marks an approximate or incomplete index, so callers cannot tell the listing was cut short.

I'll track a local flag that the catch block sets. When it is set, I skip the retain step but still call crcs.save(), so entries added before the failure persist. I'll pass the flag into PackIndex instead of false. The warning stays as it is.

The alternative is retaining only the entries under the prefixes that succeeded. That is riskier, because one path can belong to several prefixes. A test should make one prefix's listing throw, then check two things: previously cached CRCs survive, and the resulting index is flagged incomplete. It should also check that a clean scan still prunes stale entries.